The identity verification form misbehaves once its view has been torn down and rebuilt, for example after returning from the back stack. Validation and error messages act on fields the user can no longer see. The form also accepts a submission with no state chosen. After the exam call returns, the "update my info" choice and the entered first and last names are read from the screen, so leaving the screen mid-request can crash the flow or save the wrong values. The form should always act on the live fields, should require a state, and should save exactly what the user submitted.

Each form field in VerifyIdentityFragment (stateSpinner, the TextInputEditText and TextInputLayout pairs, zipErrorText, updateUserInfoCheckBox) is declared with `by lazy`. Each one is looked up with findViewById on first access and then cached for the life of the fragment instance. A fragment outlives its view, though. When the view is destroyed and created again, the cached references still point at the old, detached widgets. The validation chain then reads text from the stale EditTexts and sets errors on TextInputLayouts that are no longer on screen. The user sees a form that rejects or accepts input without showing why.

I want each accessor to resolve against the current view on every access, so I am turning them into getters that keep the same body. The other obvious choice is lateinit fields assigned in onViewCreated, or view binding. Either would mean touching the lifecycle callbacks and clearing the references on destroy. That is a wider change than this bug needs. A getter keeps every call site as it is, and findViewById on a small layout costs very little. The behavior before the view exists stays the same: the null cast still throws, and the doc comment says so. I am only rewording the comment from "cached" to "every access".

The second gap is validation. The chain joins its checks with the non-short-circuiting `and`, so every field shows its error at once. The state spinner is not part of it, so a submission with no state selected goes through. ValidationUtility already has showSpinnerError, which takes the spinner and a colour. I am adding it to the chain with Color.RED before isZipValid, and that needs the android.graphics.Color import. I should confirm that it returns false when no real state is selected, rather than only painting the spinner. Otherwise the form would be flagged but still submitted.

The third problem is in the submit flow, and the getter change makes it sharper. After provider.deliverRequest, identityViewModel.examMethod runs, and only inside flatMapCompletable does the code read updateUserInfoCheckBox.isChecked, etFirstName and etLastName. By then the network call has finished. If the user has left the screen, view is null, the cast throws inside the Rx chain, and the profile update is probably lost as an error. If the user edited a field while waiting, the saved names would not match what went into the exam request.

So I will capture the two name strings and the checkbox state into locals right before building the disposable. The Rx chain then closes over plain values. Single.just takes the captured boolean and UserInfoUpdate takes the captured names. Phone, year, month and email still come from userData, as the existing comment describes. The only edge case I can think of is a view that does not exist at submit time. That should not happen, because the submit starts from a click on this view.

Tests should pin down several things. After the view is destroyed and recreated, validation reads and flags the new fields. With no state selected, validation fails and the spinner is flagged. With the checkbox ticked, userDataModel.update gets the names as they were at submit, even if the view goes away or a field changes before examMethod succeeds. With the checkbox unticked, no update is made.